The convocation screen's shared observer no longer matches the fragment, view model and filter model it reads from. It still looks up the fragment's old handler, reads the call-up flag by casting the view model's state to a content state, and reads filter flags keyed by the old player criterion type. I want the observer to work against the current shapes. States should reach the convocation controller. The call-up checkbox should show the flag the user last saved. The filter indicator should light up when any team filter is active. The screen depends on this for rendering, so it matters.

Today one observer class serves four streams, chosen by type. For type 0 it takes fragment.handler and calls handle(state), skipping null states. For type 1 it shows the cbCallUpPlayers box through ViewUtilsKt.show. It sets the box from ((TrainingCreationState.Content) viewModel.getState()).callUpPlayers, and only then attaches the CalendarCheckedListener. For type 3 it walks filters.filterStates, a map keyed by PlayerFilterOptions.Criterion, and shows the indicator at the first true entry. The fragment now keeps its controller as a non-private lateinit convocationController. It also registers this class itself, as CalendarStateObserver(this, 0..3), for uiState, isDateInFuture, refreshEvent and filtersFlow. So every one of those references has to follow.

For the checkbox I read viewModel.getSubModel().getCallUpPlayers() and drop the cast on the state. setCallUpPlayersInternal writes subModel.callUpPlayers when the box toggles, so the box now shows the same flag the listener updates. The stored preference is written at the same time. The old cast would also throw whenever the state was not Content. I keep the order unchanged: set the checked value first, then attach the listener, so restoring the value does not start a write. The view helpers move to showView and hideView, which is what the click listener uses too. The subModel is lateinit and assigned in createSubModel. If isDateInFuture can emit true before that runs, getSubModel would probably throw. That timing still needs a look.

The filter path switches to filters.getTeams(), a Map<Profile.Team, Boolean>, so the import changes from PlayerFilterOptions to app.calendar.Profile. The behaviour stays the same. Null filters, a null map or an empty map leave the indicator hidden. The first true entry shows it, running out of entries hides it, and a null map value still throws on unboxing. Type 1 still unboxes its value, so a null there throws as before.

The click and checked listeners move to the same names in the same pass: getFiltersFlow, getBaseFilters, convocationController and updateSelectAll. Tests should pin these down:
- A non-null state reaches renderState, and a null state is ignored.
- visible=true shows the box ticked per subModel.callUpPlayers, without the listener firing a write.
- visible=false hides the box.
- The indicator shows exactly when some team entry is true.